Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some give up after 250 rounds, others after 500. We want one shared helper with a single, consistent timeout.

Today OpenUrlDialogTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms for up to 250 rounds, stopping once the condition holds, then idles one last time. Almost the same method appears in DisposeDialogTest, FavoriteFromReaderTest, ResListSearchTest, Sync2chWorkTest, MediaCacheClearTest and others. Most of those loop 500 times, but BbsMenuSourceTest and TabletHomeTest loop only 250. That means a slow background result can time out in one class but not in another. I am moving the loop into a small final class, MainLooper, that cannot be instantiated, with the bound set at 500 rounds, about ten seconds. I am not pushing it into a common base class, because these tests already have their own setup and teardown.

In OpenUrlDialogTest I will statically import testsupport.MainLooper.waitFor and drop the now-unused BooleanSupplier import. I keep shadowOf, because the class probably still uses it elsewhere. In classes where waitFor was the only user of shadowOf, that import goes too. No new test is needed. The existing tests should pass unchanged, now with the longer wait everywhere.